The trait classes, CameraStreamTrait among them, build their getParameters() lists through the project's own CollectionUtils.listOf helper. Every such call site should use the standard Kotlin library's array-to-list wrapping instead. That cuts their dependence on the in-house helper, and each trait must still return exactly the same parameters in the same order.

Today CameraStreamTrait.getParameters() puts its 18 TileSetting parameter fields into an array and passes it to CollectionUtils.listOf. The comment above it spells out which fields are excluded, and that a new parameter field must also be listed there. The same pattern repeats in OnOffTrait, BrightnessTrait, RotationTrait, ThermalTrait, FanSpeedTrait, OpenCloseValue, LockUnlockTrait, the motion-detection and migration traits, ChargingTrait, and even the HomeMatterTypes constructor, where the result is thrown away. I want these call sites to use ArraysKt.asList from the Kotlin standard library, which wraps the array as a list in its given order. I am not reimplementing or renaming the helper. The array literals stay exactly as they are, so the element order that callers rely on is preserved. The migration trait's comment, for instance, says callers index into that list, and the motion trait's order deliberately differs from field declaration order.

One thing to check is whether any caller mutates the returned collection. asList gives a fixed-size view backed by the array, and I still need to confirm that matches what listOf handed back. Null fields are also worth a quick check. I will update the other call sites together and add the import in each file. A test should pin down that CameraStreamTrait.getParameters() returns exactly the 18 parameters in the listed order, and that it excludes needAuthToken, the protocol lists, aspectRatio and cameraIdentifier.